Fragments such as the pause menu get their view binding and toggle view visibility through helpers with unclear names under the `com.bumptech.glide` package, an image-loading library the app does not own. Readers cannot tell what `c_2.B` or `d_2.u` do without opening them. These helpers should live under app-owned utilities with descriptive names. Screens must behave exactly as before.

Right now `PauseMenuFragment` gets its binding from `com.bumptech.glide.d_2.u(this, ::bindPauseMenu)`. It shows or hides the content, mode, pause-menu container, resume and troubleshoot views through `com.bumptech.glide.c_2.B(view, flag)`. Other fragments use the same pair, plus `c_2.v(view, action)` to schedule work before the next draw: login, email verification, lesson, task summary and the exo-based player fragments. The behaviour works, but the names say nothing. Their package also suggests they belong to Glide, which is misleading. A local import alias would only hide the problem per file, so I am moving them to app-owned objects with real names. Those are `app.util.FragmentViewUtils.viewBinding` for the lifecycle-scoped binding delegate, and `app.util.ViewUtils.setVisibleOrGone` and `runBeforeNextDraw` for the view helpers.

This must be a pure rename. The new functions need the same signatures and semantics as the old ones. `setVisibleOrGone` probably maps true to VISIBLE and false to GONE, and I need to confirm that rather than assume it. The troubleshoot button rule stays as it is: visible only for MUSIC or KEYBOARD tasks, hidden when the task is null. I still need to search the rest of the project for remaining `c_2` and `d_2` callers before removing them.

Tests should cover three things:
- `setVisibleOrGone` gives the right visibility for true and false.
- The binding delegate returns a valid binding while the view exists.
- The pause menu shows the troubleshoot button only for the two task types.